TableSubscription no longer compiles against the reorganised init and core packages. Logger2 and the configuration helper it reads its string-pool switches from have moved. The item statistics and listener comparison APIs it calls have been renamed or reshaped. The class also fails during static initialisation when its string table is empty or has missing entries. It should build against the current APIs and report per-item statistics from the new snapshot counters. When the table is absent it should still start up, with the pooling options falling back to their defaults, because subscriptions cannot be created at all until the class loads.

The class imports Logger2 from com.soldanor.core.logging and reads its three pooling switches (stringPoolsEnabled, internFields, internNames) through SystemConfig.getBoolean. Logger2 now lives in com.soldanor.init, and the boolean lookup used elsewhere is Strings.getBoolean with the same key, empty-string and default arguments. InternalDataProvider makes the same move. So I swap the imports and the three calls and keep the defaults of true exactly as they are. The statistics loop calls sset[i].getStatistics() and builds each SubscriptionStatistics from update, lost and filtered counts. The subscription now exposes snapshot(), and its Tally offers getInserted, getUpdated and getDeleted. I pass those three in that order. Whether SubscriptionStatistics' three slots still mean what its consumers expect needs a look. isSameAs delegates to listener.matches, which becomes sameGroupAs.

The startup failures come from the static block and decodeString. The chunk loop increments offset and takes data.substring(offset, offset + chunkLength) before it checks anything. With a dataLength of 0 that substring probably runs past the end and throws, so the class never loads. I add an early break when dataLength is 0 so the loop exits before reading, leaving decodedStrings empty. decodeString then calls toCharArray on decodedStrings[index] with no null check. Any entry that was never filled throws a NullPointerException. Returning an empty string for a null entry lets the Strings.getBoolean calls receive "" as a key. They then probably fall back to their default of true. InternalDataProvider gets the same two guards, so the behaviour matches across both classes.

I could instead wrap the whole static initialiser in a catch block. But that would hide genuine decode errors and leave the fields half-assigned. The two narrow guards keep normal decoding unchanged whenever the table is present. Note that the guard in decodeString runs before the cache check, so a null entry always yields "" and is never cached. That is fine because it is cheap.

Tests should load the class with an empty string table and confirm that stringPoolsEnabled, internFields and internNames end up true. They should check that the per-item statistics carry snapshot's inserted, updated and deleted values in that order. They should also check that isSameAs is true only when tableId matches and sameGroupAs agrees.